Each payment test (wallet, booking, stall rent) sets the Alipay stub's next result to paid, clicks, waits, then restores the default in its own way. Make "pay with Alipay answering paid" one shared step that every test suite uses, so the tests stay consistent.

Right now WalletTest has a private helper, paid. It resets ShadowToast, sets PayTask.nextResultStatus to "9000", clicks the button, and waits until either a toast appears or the screen is finishing. A finally block then puts the status back to "6001". BookingTest and StallRentTest write out their own try/finally around the pay click and waitForToast("支付成功"). That is three copies of the same handling of a static flag. If any copy forgets to restore it, later tests are poisoned.

I'll move paid into AppTestBase as a protected static method. WalletTest's version goes, along with the PayTask imports in all three tests. The base class has no click helper, so the moved method calls findViewById(button).performClick() itself. Booking and StallRent keep their radio/row selection, then call paid, then keep waitForToast("支付成功"). Resetting the toast first means the wait can't be satisfied by an older toast. The tests should still show payFlag, reserved and balance changing after paying.